The coroutine lambdas that pull values out of an OrderScreenDataResponse, such as the currency lookup, use meaningless parameter names like obj, obj2 and continuation2 in invoke, invokeSuspend and create. Reading them means tracing casts to learn what each argument is. The parameters should carry names that say what they hold: the response, the completion continuation and the resumption result. Behaviour must not change. The point is readability and consistent naming across these sibling classes.

Right now CurrencyCoroutine's invoke takes obj and obj2. It casts the first to OrderScreenDataResponse and the second to a Continuation named continuation2, builds a fresh instance, stores the response, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj only to pass it to throwOnFailure, so it is really the resume result. create takes obj and continuation2 and binds obj to the response field. No logic is wrong. The names just hide intent, and the trailing "2" suggests a clash that is not there.

I will rename them to response, completion, result and continuation. The local built from the cast becomes continuation, which is free now that the parameter is called completion. In create, the parameter named response is a local name, and the assignment still targets the new instance's field through currencyCoroutine.response, so nothing is shadowed in a way that matters. I am deliberately not touching the body that walks the cards body, order info and amount, or the suspended-state handling. This is a rename only. Parameter names are not part of the override signature, so callers and the Function2 contract are unaffected. CardsListCoroutine has the same shape and BnplAmountLoader a similar one, and I am giving them the same names so all three read alike. No new test is needed. The existing behaviour should hold: a null response, or any missing link in the chain, still returns null, and create still binds the argument to a new instance.